The bandpass resonator filter designer ignores what the user enters. Whatever centre frequency, bandwidth, ripple, number of resonators, impedance, approximation or coupling type is chosen, it always produces one fixed design: a five-resonator Butterworth filter at 100 MHz with 5 MHz bandwidth in 50 Ω, with hard-coded capacitor values. It should design the filter from the user's inputs, including balanced coupling, and report the resulting response. The current defaults should still produce the same component values as today, so existing results stay correct.

Today `calculate` never reads the `DataMap`. It sets `m_fmax` to 100 MHz, `m_f0` to 5 MHz, `m_nres` to 5 and `m_r` to 50, and it picks Butterworth. It leaves `m_bw` and `m_type` untouched. `computeTable` then writes a hard-coded, mirror-symmetric set of eleven capacitors and a 33 nH inductor into both the target and actual arrays, and ignores its frequency and tolerance arguments. The class comment ties the arrays to at least eleven entries. So the component can only ever describe one filter. The fix is to read the inputs and derive the values from them.

In `calculate` I read the centre frequency "F" and bandwidth "B" in MHz, the ripple "RdB", the order "O", the impedance "Z", the approximation "R" and the coupling type "I". The field names are unclear: `m_fmax` holds the centre and `m_f0` holds the bandwidth. I keep that mapping rather than renaming fields that other parts of the class use, and I record it in the comment. The arrays are already sized as 2·`m_nres`+1, so that line stays. I update the class comment to match. Reading from the context can raise `calc2.AnalysisException`, so `calculate` has to declare it. The callers probably already handle that, but it still needs a check.

For the design I use the coupled-resonator method rather than tabulating more cases. The hard-coded table would otherwise suggest filling in one table per order, and that cannot cover arbitrary bandwidth, ripple or impedance. The steps are:
- The low-pass prototype g values come from `BandpassLcFilter.prototype`, so the two filters share one source of truth.
- All inductors are equal. The value is 3.3/`m_fmax`, which is 33 nH at 100 MHz, rounded to the series with `tol2`. Cres = 1/(w0²L).
- Internal coupling capacitors are Cres·w/√(g[i−1]·g[i]).
- Each end capacitor converts R to the resonator's parallel resistance Rp = g/(w·w0·Cres). Its parallel equivalent then counts against the first and last resonators.
- Each shunt capacitor is Cres minus the couplings on both sides.
- For balanced coupling, each series capacitor is doubled because it is split over both rails.

The end capacitors use g[0] and g[m_nres−1], which keeps the network symmetric for symmetric prototypes.

The edge cases are numerical. If Rp is smaller than R, the square root gets a negative argument and yields NaN. If the band is wide relative to the centre, the couplings can exceed Cres and leave a negative shunt capacitor. For now I rely on the comment and on sensible inputs rather than rejecting these cases, but they deserve attention. An order of one makes the loop write the two end capacitors and one shunt capacitor, with the end couplings subtracted from that single resonator.

The old code copied targets into `m_c` and set `m_l` directly. Now `computeTable` ends with `computeResponse(freqs, tol1, tol2)`, which I expect to fill the actual values from the targets and evaluate the response. I need to confirm that it really sets `m_c` and `m_l`. If it does not, the actual values would stay zero.

A test should run the defaults: 100 MHz, 5 MHz, order 5, 50 Ω, Butterworth, unbalanced. It should check that the capacitors come out as the present values, 15.66, 60.32, 3.833, 70.79, 2.131 and 72.5 pF, mirrored about index 5, with L at 33 nH. It should also check that balanced coupling doubles only the even-index capacitors, that a different order gives 2n+1 values, and that doubling the centre frequency halves L before rounding.